The settings test suite covers changing the display name, but two other personal-detail edits have no test. The first is setting a date of birth. It should be picked with the date picker, confirmed, sent to the server, and then shown in "Personal details" in the day / month / year form. The second is changing the username. A name someone else already holds should bring up "Username has already been taken" once the user stops typing, and a free name should be accepted and saved. Both flows touch the server and user-visible text, so they need end-to-end checks that a regression would break.

SettingsJobsTest drives the real app through the menu and reads server state through the server block. The name edit has a test that types into "Update your name" and waits for the server user to change. I want the same kind of check for date of birth. The path is: open the menu, go to "Personal details", tap "Date of birth", click the card that opens the picker, type "1992-07-08" into "Date", and press OK. After that, "08 / 07 / 1992" should appear both on the screen and in the server's dateOfBirth. Before asserting, I wait for the server value to become non-null, so the check does not race the save.

The username editor is harder, because nothing in the settings opens it. The navigation entry for it appears to have no caller; that probably deserves its own look. So I log Ana in directly through LoginUseCase and mount UpdateUsernameScreen("") in its own ComposeHost inside a Navigator, pointing screen at that host. This is a deliberate exception. Adding a menu entry just to make the test reachable would change the product, and that is not what this test is for.

The availability check is debounced, and from the flow it probably runs about a second after the last keystroke. Waiting on real time would make the test slow and flaky. Instead I advance the Robolectric main looper by 1100 ms after each typing step. That needs imports for Looper and Duration. First I set bob's username to "bob_w" and type it, which should show "Username has already been taken". Then I type "ana_new" and the message should go away. Finally, tapping Update should leave "ana_new" stored on the server. The test should pin down three things: the taken message appears, it clears when the name is free, and the saved value is correct.